Async calls in the add-product screens, including the variation item's image upload, go through several different observable wrappers and main-thread scheduler classes, each from its own package. This makes the code hard to read and maintain. Every call should use standard RxJava Observable and one shared UI scheduler.

Today VariationItem.uploadImage wraps ImageCompressObservable with ApiObservable.create from the reactive package. It subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread() from the mainthread package. Other classes do the same job with MainThreadSchedulers, MainSchedulers, CallbackSchedulers, or calls with unclear names like C5/U3 and b(). The need is consistency. Each place names the main-thread scheduler differently, and readers cannot easily tell they are equivalent.

I am pointing everything at io.reactivex.Observable.create and app.scheduler.UiSchedulers.mainThread(). In this file that means swapping the two imports and the two call sites. The background subscription and the Consumer callback stay as they are. I am not adding a disposable here, because the method already carries @SuppressLint("CheckResult"). ImageCompressObservable probably implements ObservableOnSubscribe, since plain Observable.create accepts it. I still need to check that. A test should confirm the compressed path is delivered on the main thread and that progress is shown before the work starts.